Kuaishou feed ad clicks stop being reported after a reload. Once a feed ad at some position has been clicked, a later load's ad at that same position for the same bid never has its click tracked. Each new load's ads should start unclicked, so their clicks are reported again.

In FeedAdLoadListener, each feed view is tagged with its index as a string ("0", "1", …). FeedClickTask probably joins that tag with the bid to build a key, and stores a mark under it so each view's click is tracked only once. That mark is probably persisted through DeviceUtil, so it outlives the load that set it. When a new load reuses the same bid, the views again get tags "0", "1"… and land on the old keys. A click mark left from the previous load then suppresses the new ad's click. The fix is to reset the key for each index to an empty string as the views are created, using DeviceUtil.putString(activity, bid + i, ""), before setFeedInteraction wires the listener. I still need to confirm that FeedClickTask treats an empty value as "not yet clicked". Clearing per index in the existing loop is enough, because only indices this load actually uses can collide.

The test should load a kuaishou feed twice with the same bid. Before each click, it should assert that the key for index 0 is empty, then click and await onClick. On the second load this shows the earlier mark no longer blocks tracking.